The generated FAQ Dagger component does not call the Dagger runtime the way the rest of the project expects. It wraps every factory with an unclearly named helper (`c_2.b`) and null-checks builder modules with `Preconditions.b`. Neither name is part of the standard runtime API, so the class is probably hard to build against the regular Dagger library and hard to read. I want the component to use the standard runtime calls for scoping and for null checks. Every binding must stay a single shared instance, as it is now, and the builder's null-argument behaviour must not change.

Right now `initialize` builds the whole FAQ graph by passing each factory through `c_2.b` and storing the result in a field. Gson, the logging interceptor, OkHttp and Retrofit come first, then the FAQ API, remote data and repository chain, and then the detail and answer branch. The comments in that method say two things: every stored provider is the wrapped one, and later factories consume those wrapped providers. The detail data source reuses `faqRemoteApiProvider`, and both the detail and answer presenters read `cartApiProvider`. So the wrapper has to memoize. Each wrapped provider must hand out one instance so the sharing those comments describe is real. The builder methods `appModule` and `legacyModule` call `Preconditions.b`, which from its use is a null check that returns its argument.

The problem is the names. `c_2` is an unclear identifier imported from `dagger.internal`, and `b` on `Preconditions` is equally opaque. The standard Dagger runtime offers `DoubleCheck.provider` for scoped bindings and `Preconditions.checkNotNull` for builder arguments. The rest of the project presumably builds against that runtime. If so, this file depends on symbols that probably do not resolve there, and anyone reading it cannot tell what the wrapping guarantees.

I'll switch to `DoubleCheck.provider` and `Preconditions.checkNotNull`, and replace the `c_2` import with `dagger.internal.DoubleCheck`. I'm not writing a local memoizing wrapper or dropping the wrapping. A hand-written helper would just be another unclear name, and dropping the wrapping would break the shared-instance behaviour the comments depend on. `DoubleCheck.provider` uses double-checked locking and caches the first value, which matches how every field here is used. `checkNotNull` throws on null and returns the value, so the assignment in `appModule` keeps its shape. `legacyModule` still ignores the return value and only validates.

I need to check the types. The fields and the factory `create` methods use `dagger.internal.Provider`. The `DoubleCheck.provider` overload I end up calling must accept and return that type, not `javax.inject.Provider`. Otherwise the assignments won't compile, or they'll silently pick a different overload. This probably depends on the Dagger version on the classpath, so I'll confirm it. The comment at the top of `initialize` names the wrapper, so it needs updating to match. The other two comments describe sharing and stay accurate. Field order also matters: each provider is built from fields assigned earlier in the method, and that order stays as it is.

Edge cases: `DoubleCheck.provider` returns an already-wrapped provider unchanged, so wrapping only once per field is fine either way. The `appModule` argument is typed `NetworkModule` but `initialize` also receives a `FaqModule2` named `networkModule`. That naming is confusing, but I'm leaving it alone because it is unrelated to this fix. Null builder arguments must still fail fast with a `NullPointerException`, as they presumably did before.

A test should build the component and do four things. It should check that asking twice for the answer or detail repository returns the same instance. It should confirm that the detail and answer paths both see the same underlying API object, which pins down the shared `cartApiProvider`. It should pass null to `appModule` and to the deprecated `legacyModule` and expect an immediate `NullPointerException`. Finally, a plain compile against the standard Dagger runtime shows that nothing still refers to the old helper.